The top-level navigation tests check that the bottom bar takes a user from Home to Community, but nothing checks the More tab. A regression where tapping More from Home opens the wrong screen, leaves the wrong tab highlighted, or shows a More screen without the logged-in user's rows would go unnoticed. I want coverage that starts on Home and taps More, then confirms that the More screen opens with More selected. It should also confirm that the user's profile name and the tracking-source rows appear, as they would after a real login.

The existing test class builds HomeActivity through Robolectric and drives the bottom navigation. For Community it checks that the next started activity is the right class. It then builds that activity and asserts that bottomNavView has the Community item selected and that top_level_content holds a CommunityFragment. I can add a matching case for More. Unlike Community, the More screen is only meaningful for a logged-in user with a profile: its profile row shows the user's name. So this test needs a logged-in user with a cached profile, which Community did not.

The new MoreScreenActivityTest already has helpers for this. logInWithCachedProfile creates "Ann Lee" on the test backend, stores the token in AuthTokenCache and saves the profile through ProfileDocumentMapper. forgetUser clears that state. I'll call these static helpers rather than copy the login steps, so both tests seed the same user. Timing matters. If I log in before Home starts, Home's own profile load reaches Pusher Beams, which the README lists under known gaps. So I build Home first and log in only afterwards. forgetUser goes in a finally block, so a failed assertion does not leave a logged-in user for other tests in the run.

Clicking bottomnav_more should start MoreScreenActivity, and I build that from the captured intent. I idle the main looper so the fragment and its rows settle before I assert on them. The test should pin down four things: the More item is selected, the content is a MoreScreenFragment, fragmentMore_fitbit is visible, and fragmentMore_profileOption reads "Ann Lee". The last check shows that the cached profile really reaches the screen.